The meeting screen tests can only stage a room that holds the local user. Tests for the user list, the video tile menu and the meeting info dialog need a second participant with cameras to appear mid-meeting, the way a real peer joins.

MeetingTest today builds a MeetingActivity through enterMeeting, and the fake server's store holds the room. Nothing lets a test put someone else into that room, so the screens that only show behavior with other people present can't be exercised: the user list rows, the video strip tile with its switch and full-screen menu, and the online count in the info dialog. The activity learns about members by polling, so a test can add a member to the room while the meeting is already open and then use idleUntil to wait for the UI to catch up.

I'll add a helper to MeetingTest that takes a nickname and a camera count. It creates a Store.Member with a fresh id from server.store.newUserId() and appends it to room.members. The append happens inside a synchronized block on server.store, because the server probably reads members on its own thread while the poll runs. The helper returns the member so a test can refer to it later. The new tests should pin down several things. A two-camera member opens the camera list. A one-camera member becomes a strip tile that can be switched into the big video. The info dialog's online count goes from 1 to 2 once the member has joined.